When a new user taps the newbie create guide on the home screen, the sample video player should open fast and play the sample. Today the data it needs is fetched only once the player opens, so the first open waits. That data should be ready before the user taps the guide.

At present MainActivity's startup does things like YGSdk.preLoadAd() and then clears AdHotStartSplashManager.firstEntrance. Nothing there warms up what NewbieVideoPlayerActivity needs. So the guide that NewbieGuideView places on the home list probably opens a player that must fetch its subscribe data first. The test in AiVideoFragmentTest waits for MMKVUtil to hold a value under NewbieVideoPlayerActivity.KEY_SUBSCRIBE_DATA. When there is a proxy, it also waits for the sample video's proxy URL to be cached as a file. I read that as the player relying on both being in place early.

I put a static NewbieVideoPlayerActivity.preLoadSubscribeData() call next to the ad preload in the same startup block. The loading logic then lives with the player rather than in MainActivity. It should be fire-and-forget and cheap to repeat, and whether it skips work once the data is stored still needs a look. The test should pin down three things. The guide lands under its anchor item, which the separate anchor.post change covers. The stored data is non-empty. Tapping the guide starts a player whose videoView path is the proxy URL, or the raw URL when there is no proxy.